Test classes each clear their own leftover singletons by hand after a run, and each clears a different set. A test that forgets one leaks state into the next App.onCreate. All tests should start from the same clean slate, handled in one shared place.

Right now this test's tearDown calls Screens.reset(), which only clears FirebaseApp. It then replaces FreeTrialManager.INSTANCE and uses java.lang.reflect.Field to null the static "instance" of SubscriptionManager, BillingDataSource and AdManager. FirebaseJobsTest clears AppSettings and InstructionCache. MainScreenTest nulls AppSettings in both setUp and tearDown. Each class resets a different subset, so whether a later test sees leftovers depends on which test ran before it. A new process starts without these singletons, and App.onCreate builds them for its own context.

I'd move all of it into Screens.reset(): FirebaseApp, the five "instance" fields set to null via ReflectionHelpers, and a fresh FreeTrialManager. That lets this tearDown shrink to one call and drop the Field import. The other tests get the same treatment, and MainScreenTest's setUp can go. Other files probably still need a look for hand-rolled resets of their own. Tests should keep passing in any order.